The container activity's view binding should give direct access to the title bar, the same view found by its `title_bar` id, instead of reaching it another way. Tests should then check that reference and stop depending on a title passed in through intent extras.

Right now the binding test opens `ContainerActivity` with `UserMessageFragment` as `key_name`. It checks that `binding.layoutContent` has at least one child and, separately, that the activity is not finishing. It never checks that the binding covers the title bar. I want it to check that `shown.binding.titleBar` is the very same view that `findViewById(R.id.title_bar)` returns. Comparing by identity catches a binding that inflates its own copy of the title bar, or one bound to a different root. I fold the not-finishing check into the same `assertTrue`, so `assertFalse` is no longer used, and I need to import `R`. The `Plain` case stays the same: its binding should be null and it should be finishing.

Title handling probably changes along with this. The paging test stops passing `key_title` and drops its `getTitleBar().getTitleView()` text assertion, so title-text behaviour is no longer pinned there. Whatever still reads `key_title` or calls `getTitleBar` needs a look.